When a player does not have the EasyStep accessory active, their sneaking speed is forced to a hard-coded 0.6 on every move. That number may not match the attribute's actual default. Players without the accessory should sneak at the attribute's normal default speed.

Right now onMove in EasyStep checks isActive(player). If the accessory is active it sets the base value of Attribute.SNEAKING_SPEED to 1.2, and otherwise it sets it to a literal 0.6. Because this runs on every PlayerMoveEvent, every player without the accessory gets pinned to 0.6. If that literal differs from the attribute's real default, all those players end up with a wrong sneak speed. The fix is to read getDefaultValue() from the same attribute instead of keeping a constant. Swapping one literal for another would just bring the same mismatch back later. The behaviour of overwriting on each move stays the same, and so does the 1.2 for active players. Any base value set somewhere else is still replaced, so I'm updating the comment to say the fallback is the default instead of 0.6.

A getAttribute null check might be worth a look, since this code already calls getAttribute here without one. I'd guess players always have this attribute, but it still needs checking. Elsewhere, any other hard-coded 0.6 for sneaking speed, for example on deactivation, should get the same treatment. A test should check that an inactive player's base value equals the attribute's default and that an active player gets 1.2.